Values set in the server config file for economy rules, such as starting credits or sell limits, are ignored. Rules always fall back to hard-coded defaults, and the admin rules screen also shows those defaults. Without a per-world override, the server config should supply the default, and the admin view should report it.

At present AdminRulesSyncS2CPacket builds each rule's Data entry with setting.defaultValue(), and EconomyRuleOverridesSavedData.get falls back to the same value when no override is stored. So a server owner who edits the config gets nothing from it: the effective value and the "default" shown to admins both come from the EconomyRule enum. The fix is one lookup in EconomyConfig that maps each rule the config has a key for to its config spec. It reads the value on every call, so config reloads take effect. Rules without a config key fall through to the enum default. I route both the saved-data fallback and the packet through that lookup, so the displayed default matches what actually applies.

Edge case: the override flag must still come from getOverride, not from comparing against the default. The persistence test should write a real capitalism-server.toml and restart, rather than calling set on the specs. A test should also check that a configured rule value appears both as the effective value and as the default in the admin sync.